The gzip helpers in CompressUtil use local names that mislead readers. The compressing stream is called uZip, as if it decompressed, and the value returned by each read is called offset even though it is a byte count. Rename these locals so the code reads correctly, with no change in behavior.

In the compress path, the code wraps a ByteArrayOutputStream in a GZIPOutputStream named uZip, writes the bytes, and closes it. That name suggests unzipping, which is the opposite of what the method does. In the decompress path, a GZIPInputStream reads into a 256-byte buffer in a loop. Each iteration writes buffer[0..offset) to out, and the loop runs while the read result is at least zero. The result of read is the number of bytes read, not a position, so calling it offset invites someone to misuse it as a start index in write. I am renaming uZip to gzip and offset to count.

This is only a rename. The loop condition, the initial -1, the buffer size, the close calls, and the printStackTrace handling all stay exactly as they are. No test should change, but the existing round-trip tests probably still deserve a run to confirm that compressing and then decompressing gives back the original bytes.